The change-password view compares incoming message IDs and builds outgoing handler messages using bare integers such as 1342177297 and 1342177309. Nobody can tell what these mean, and they can drift from the shared definitions. These should be referred to by their shared named message IDs instead, matching the other views.

Right now UIJyXgZjmmView.onNotify matches the dialog-OK notification by the literal 1342177297. When OK is pressed on the password-change confirmation dialog, it posts a Message whose what is the literal 1342177309 and whose arg1 is 1 to mHandler, so the page switches and the user logs in again. The same literals appear in UIJyXgmmView, UILoginView, UIF10View and others. Every view that uses them is being moved onto the named fields in com.syvitix.Android.HandleMessage, so I'm doing this view in the same sweep.

I'll import HandleMessage and use TDXMSG_MSGDIALOG_PRESSOK as the case label and TDXMSG_TCJY for msg.what. A case label has to be a compile-time constant, so I still need to check that TDXMSG_MSGDIALOG_PRESSOK is a static final int. I also need to confirm it and TDXMSG_TCJY hold exactly the old values. Then behavior stays the same. That includes the two-param/type-0 guard, the parseInt behavior on a non-numeric first param, and arg1 = 1. A test should check that the dialog-OK ID still reaches this case and that the handler still receives the same what value.